The generated WebAPI body classes build response bodies in a roundabout way. They assign the result of the context's response factory to a local, often through a redundant unchecked cast, and then return that local. This adds noise and cast warnings. Both createResponseBody overloads should return the factory result directly, with the same behaviour.

In PostRequest, both overrides of createResponseBody work the same way. The no-argument one and the serviceMark one first throw a RuntimeException when isRequestBody() is false. Then each casts context.createResponseBody(mapping_, ...) to T, stores it in a local named body and returns that local. The other WebAPI body classes follow the same pattern under other local names. The local adds nothing, and the cast is probably redundant, because the context factory appears to be generic in its return type and infers T from the method's return context. Some sibling files already assign to T without a cast, which supports this. I still need to confirm that the factory's signature really returns a generic T.

The fix is to return the factory call directly in every class that has this pattern, keeping the explicit type witness only where it is already written. The guard, its message and the arguments passed all stay the same, so behaviour is unchanged. A test should check that a request body still gets a response body from the context, for both overloads, and that calling either overload on a non-request body still throws the same RuntimeException.